Colors throughout the shopping UI are written as raw hex literals like 0xffffffff and 0x00000000, and the same value is sometimes spelled in different case. That makes the intent (white, transparent) harder to read at a glance. The code should state these colors by name, with no visual change.

In LoadingView, the constructor sets the layout background to 0x00000000 and the label's text color to 0xffffffff. Those are fully transparent and opaque white, but a reader has to decode the ARGB bytes to see that. The same pattern recurs in other classes such as OrderFormSureMainLayout, BaseItemView, DetailMainLayout and OrderStatus, sometimes as 0xFFFFFFFF and sometimes as 0xffffffff. Android already provides Color.TRANSPARENT and Color.WHITE, whose values are exactly these ints. So I'll import android.graphics.Color and use the named constants rather than introduce project-local constants or color resources, which would need a Context lookup for no gain.

Behavior must not change, since the int values are identical. Each touched file needs the Color import. Literals that are not pure white or transparent stay as they are. No test is really needed beyond a successful compile and a quick visual check that the loading overlay is still transparent with white text.